StripedSupplier builds the per-stripe values for striped semaphores through opaque helpers, Striped.a and Striped.b, whose behavior is unclear from the call site. Each stripe should simply be a fresh semaphore with the requested number of permits, whichever type the supplier was configured with.

Right now get() reads this.type and this.size and switches on type. For 0 it returns Striped.b(size), and for anything else it returns Striped.a(size). The comment above the switch only says which helper each type selects and that both get the same size. It never says what the helpers produce, so a reader cannot tell what a stripe is. The intent is the stripes of Striped.semaphore, meaning a semaphore with size permits, so I plan to construct a java.util.concurrent.Semaphore directly with new Semaphore(size) and drop the Striped import.

I keep the switch on type with both branches returning the same thing. That preserves the structure, and callers can still pass either type. I rewrite the comment to say that either type yields a fresh semaphore. Each call must return a new instance, never a shared one, because sharing would merge stripes. A test should check that get() returns a Semaphore whose availablePermits equals size for type 0 and for some other type, and that two calls return distinct objects. Callers that construct the supplier with these types probably need a look to confirm nothing relied on a difference between the two branches.